Two faults in the article screens need fixing. Opening a news link that the app cannot handle should start the home screen exactly once and close the details screen. Today home can apparently be started more than once, or the broken screen stays open behind it. In the tips list, a match row whose match cannot be loaded is hidden. When that same row is bound again and the match does load, it must show again, instead of staying collapsed at zero height. This matters because rows are reused as the list scrolls.

The existing test for a bad details link only checks that the first started activity is HomeActivity. It does not check that no second start follows, or that the screen finishes. The error path in NewsDetailsActivity probably reaches the home redirect from more than one place, for example a failed parse and then a failed load. That would fire the intent twice and leave the activity alive. I want a single redirect followed by finish(). The test should assert that the next started activity after home is null and that isFinishing() is true.

The tips row is harder. When the match behind a row cannot be fetched, the view holder collapses its itemView by setting the layout height to 0. The holder is reused, and that height probably sticks. A later successful bind fills in the content but never restores the height, so the row stays invisible. The fix belongs in the bind: every bind should reset the row to its normal height before loading. The row should collapse only in the failure callback, and only if the holder is still bound to that same item. Otherwise a late failure could hide a row that has since been rebound to something else.

To pin this down, the test takes the bound "Porto Azul" holder and rebinds it with the standin.offline property set, then clears the property in a finally block. It asserts the height is 0, then binds again online and asserts the height is no longer 0. Another test in the same batch covers a similar recycling case: the settings switches. This suggests the same kind of stale-holder state may also need a look in other adapters.